The progress tests need to start zone 0 from the main menu and drive a race to the finish, just as the race tests already do. Today those steps exist only inside the race test class, so other test classes cannot reuse them without copying the code.

RaceTest currently holds two helpers. raceZoneZero presses FIRE four times to go from the main menu through events, group 214 and zone 0 to Race. driveToTheFinish dismisses the title, waits 300 ms so the next press is not read as a repeat, then holds FIRE until kart(0) reports "stopped", with a 10000 ms timeout. The new ProgressTest needs both of them to pass zone 0 and reach the reward and result panels. Copying them would let the two copies drift apart, and the menu path and the repeat-key delay are easy to break in one copy and not the other.

I'll move both helpers unchanged into the abstract GameTest base class, next to kart(0) and the other helpers they depend on, and remove them from RaceTest. They stay package-private so every subclass in the same package can use them. The existing race tests should pass as before. ProgressTest's passZoneZero checks that the shared path really reaches panel 18 and then panel 12.